Several message lookups in MessageDao join friend_relation on the sender's uid alone and ignore which logged-in account owns the relation row. On a device where more than one account has used the app, a message can match friend_relation rows from several accounts. The result can show another account's alias for the sender, or return the same message more than once. getMessageByIdRx, getMessageExtraByIdRx, getMessageExtraByIdRxAsc and searchMessageRx should only use the alias that belongs to the current login, as getMessageById already does. Messages from senders with no alias must still come back.

Today getMessageByIdRx, getMessageExtraByIdRx, getMessageExtraByIdRxAsc and searchMessageRx select message.* plus user columns and friend_relation.alias. They LEFT JOIN user on fromId and then LEFT JOIN friend_relation on user.uid = friend_relation.uid alone. Each query filters message.login_id against :loginId in its WHERE clause, but nothing limits friend_relation by login. The doc comment on getMessageByIdRx says this outright: its friend_relation join has no login_id condition, unlike getMessageById. So the filter is already known to be missing.

The cause is plain. friend_relation holds rows per login, so one uid can have a relation row under several logins. The unscoped join multiplies each message by the number of matching relation rows. For the single-row Single<MessageExtra> query, Room returns one of those rows, and which one is not defined, so the alias may belong to a different account. For the list queries, the same message appears more than once. In getMessageExtraByIdRx and getMessageExtraByIdRxAsc the duplicates share the same message_time and message.id, so they sort next to each other.

I'm adding the login condition to the ON clause, so the join becomes user.uid = friend_relation.uid and friend_relation.login_id = :loginId. An obvious alternative is to put friend_relation.login_id = :loginId in the WHERE clause next to message.login_id. That would turn the LEFT JOIN into an inner join in effect: any message whose sender has no relation row for this login would have a NULL login_id and be dropped. That breaks the documented promise that the LEFT JOINs keep a message even with no user or friend_relation row. Keeping the condition in ON keeps those rows and just leaves alias NULL. Each of these methods already takes loginId, so no signature changes.

On edge cases: a message with no matching user row still comes back with NULL user columns and a NULL alias, as before. A sender who is a friend of the current login gets that login's alias and no other. A sender who is a friend only under another login now gets a NULL alias and no longer borrows the other account's. user.avatar is still selected twice. I leave that alone because MessageExtra's column mapping probably depends on the current shape. The ORDER BY clauses stay the same in each query.

The comment on getMessageByIdRx has to lose its sentence about the missing login_id condition, since it would be wrong afterwards. I keep the part about the LEFT JOINs keeping messages and about the duplicate avatar column. Other queries in this DAO that join friend_relation the same way may need the same fix. I still need to check the rest of the file and getMessageById for consistency.

A test should insert one message, one user, and two friend_relation rows for that uid under two different login_ids with different aliases. Querying with one loginId should return exactly one row carrying that login's alias, for the single lookup, both ID-array variants, and the search. A second case should have a sender with a relation row only under the other login. It should check that the message is still returned with a NULL alias and not filtered out.